Presenters such as the change-equipment one still cast their views to the support-library RxAppCompatActivity. The app is moving to the framework-based RxActivity across its presenters and models. The casts need to match, or requests crash instead of running tied to the screen's lifecycle.

In ChangeEquipmentPresenterImpl, both requests pass changeEquipmentView to the model cast as RxAppCompatActivity from rxlifecycle2's support package. The first is the upload call that takes imgUrl, and the second takes the params map. Each hides the dialog in onComplete. The hosting activities and the model signatures are probably switching to RxActivity. If so, this cast either fails to compile against the new parameter type or throws a ClassCastException at runtime. The import and both casts therefore have to become RxActivity.

Some models, such as MakeInvoiceModel and HeadLinesModel, take a plain Context instead. I'm not copying that approach here, because these calls probably rely on the activity to bind the request to its lifecycle. The cast still assumes the view really is an RxActivity, so the activity implementing the contract needs a look. The same swap has to happen in the other presenters, and the comments that mention RxAppCompatActivity need updating too. A test should open the change-equipment screen and run both the upload and the submit, checking that there is no cast failure and that missDialog fires on completion.